Editing an existing stock record doesn't hold up. When a draft transfer, a stock-in record or a stock check is reopened from its detail, the edit screen has to load the saved lines. Goods added by search or scan must be counted correctly. Saving or submitting must update that same record, never create a second one. A draft transfer edited and submitted from its detail needs coverage.

When a search or scan hits goods whose category has no page, `StockGoodsPage.updateFragmentGoodsSelectCount` raises `goodsCnt` before reporting a quantity of 1.0. The pages keep the selected count in `stockDiffCnt`, so that path probably bumps the wrong field and the edit screens drift from what the user picked. I'll switch it to `stockDiffCnt` and fix the doc comment to say so, keeping the "2 becomes 3" description. Whether any other caller still relies on `goodsCnt` being raised here needs a look.

For transfers I'll add a test that seeds a draft with `transfer(backend, "M1001", "M2001", 0)` and opens the transfer list. It waits for a record number containing "DB", then taps `btn_edit`. The edit activity is started by the detail fragment nested inside `StockTransferFragment`'s child fragment manager, so I fetch the next started activity from that fragment's activity. The test waits until `tv_totalAmount` shows 8.0, which proves the saved lines loaded. It then submits and confirms the dialog, and waits until the first listed record's status is 1. Finally it asserts the list still has exactly one record, so an edit that creates a new transfer fails. Matching tests for stock-in and stock-check drafts cover the scan-and-save path.